The composables that draw selected contacts, a category header and a contact row on the "add clients from device" screen are private to the fragment. Nothing else in the module can reach them, so they cannot be previewed or tested on their own. They need to be reachable from elsewhere in the module.

Right now SelectedContacts, SelectedContact, Category and Contact are private @Composable member functions of ClientsAddFromDeviceMviFragment. Only the fragment's own content can call them. I want to render these pieces from other code in the same module, probably preview composables or UI tests. That needs them to be visible outside the class, and private blocks it. The smallest change is to make them internal. That opens them to the module while keeping them out of the public API.

The other option would be to move them out into top-level composables in their own file. That is a larger move, and I'd rather not do it now. They stay member functions, so any caller still needs a fragment instance as receiver. Whatever calls them from other files will have to account for that, and it still needs a look. Their signatures do not change. A test should render each one with a sample ContactItem or CategoryContactsItem and a recording onWishAction. It should check that the row shows the item and that tapping a contact sends the expected ClientsAddFromDeviceMviAction. For Contact, it should cover both showSeparator values.